The table tennis match data content provider accepts single-row URIs of the form tableMatchDataTableTennis/<id>, but it ignores the id. Such a query returns whatever the caller's selection picks, so with no selection every match comes back. A query by row URI should return only the match with that id. This should hold the same way for the volleyball provider.

Right now the UriMatcher gives code 1 to the table URI and code 2 to the ".../#" URI. In query, both codes fall into the same switch branch, and that branch runs an SQLiteQueryBuilder over tableMatchDataTableTennis, built before the switch, using only the caller's selection. The comment says so openly: callers must filter through the selection themselves. A client that asks for a single-row URI with a null selection therefore gets the whole table. The fix is to read the last path segment when the match is 2, and to add "_id=?" to the selection before the shared branch runs. I join it with DatabaseUtils.concatenateWhere and add the id to the args with appendSelectionArgs. This keeps the caller's own filter, ANDs it with the id, and leaves an empty selection working. Passing the id as an argument avoids building SQL from a string.

I could call appendWhere on the builder instead. But changing selection and selectionArgs matches how I am fixing the volleyball provider, so both providers behave the same. The stale comment on the matcher needs updating too. A test should query each provider's row URI for a newly inserted match, with no selection, and check that exactly one row comes back.